Preview call sites for RmPreviewColumn name the background colour argument inconsistently: backgroundColour, color, containerColor and background all appear. The lazy modal previews should use the one canonical argument name, matching every other preview, so they compile and read consistently.

The three lazy modal preview columns (loading, active and long text) pass MaterialTheme.colorScheme.primaryFixed to RmPreviewColumn as backgroundColour. Across the project the same parameter is spelled several ways: backgroundColour here and in the avatar group, color in the rich text and progress bar previews, containerColor in the FAB and icon container previews, and background in the button previews. The plan is to settle on one name, backgroundColor, and update every call site to it. The American spelling matches Compose's own naming, such as containerColor and navigationBarItemColors. The RmPreviewColumn signature itself probably needs the same rename; I still need to check that.

In this file only the argument name changes. The primaryFixed colour, the zero PaddingValues and the content lambdas stay as they are. contentPadding is already the right name here, though the broadband deal preview still passes padding and needs converting. The check is that the project builds, since a wrong named argument fails compilation, and that the previews render as before.